Screens across the app reach the shared header and the rounded avatar view inconsistently. They call the header under several names (setHeader, setupHeader, setup, setLeftAction, a), and they import RoundedImageView from the hotel common view package. The header entry points should be one consistent pair, and every screen should use the shared widget library's RoundedImageView, so that the screens build against one API and stay maintainable.

Right now CreateOrderActivity imports RoundedImageView from com.syvero.hotel.common.view. It also sets up its TJCommonHeader through setHeader, passing the raw drawable id 2131230844 and a click listener that calls onBackPressed. Other activities reach the same header through setupHeader, setup, setLeftAction or a bare a(). The root issue is that the header's API has drifted. The RoundedImageView class is also moving into the com.syvero.widget.roundedImageView package. I am settling the header on setButtons for plain left-button headers and setButtonsWithRightTitle for the variant that also shows a right-hand title.

This screen only needs a back button, so it takes setButtons with the same arguments. Its behaviour should stay the same. I am swapping the import rather than keeping both paths, so there is a single class. Views left in the common.view package that use RoundedImageView need the new import too. Every other caller of the old header names has to move, or the build breaks. I still need to check that no stray callers remain. A test should confirm that the header renders the back icon and that tapping it still triggers onBackPressed.